The awards voting test in AwardsVoteTest doesn't exercise the real app. It swaps out MainActivity's content with a hand-built NavHost that starts on the awards route, so it skips the app's own navigation graph, bottom bar and startup flow. If the way users reach the awards screen breaks, this test still passes. The test should reach the Firefly Awards screen the way a user does: launch the app past onboarding, open More in the bottom bar, choose Firefly Awards, then vote. It should keep confirming that a two-nominee season is shown and that a vote is recorded.

Right now the test launches MainActivity through createAndroidComposeRule. Then showAwardsRoute reaches into the activity, takes the BookViewModel from a ViewModelProvider, and calls setContent with a fresh NavHost whose startDestination is "awards", registered through awardsRoutes. That throws away whatever MainActivity composed. The screen under test does render, but the app's navigation and entry points are never touched. The test imports app.awards.ui.awardsRoutes and app.firefly.ui.BookViewModel only to rebuild a slice of AppNavHost by hand, and that copy can drift from the real graph without anyone noticing.

My plan is to drop showAwardsRoute and drive the real UI. The launched activity probably opens on onboarding for a fresh install, so the bottom bar won't be there. I'll mark onboarding as done before the activity starts. The order-0 rule is the right place because it already runs before the compose rule and initializes WorkManager's test driver. I'll extend its before() to grab the application context, initialize WorkManager as it does today, and then call UserPreferences(context).setOnboardingCompleted(true) inside runBlocking. Since it's a suspend write, the flag has to be persisted before MainActivity reads it. I'll update the rule's doc comment to mention onboarding as well. I prefer this over tapping through onboarding in the test, which would tie an awards test to onboarding screens it doesn't care about.

For navigation, I'll wait up to 10 seconds for a node with the text "More", click it, then scroll to "Firefly Awards" and click it. The More screen may be a list where that entry sits off-screen, so performScrollTo guards against that. One thing to check is that "More" and "Firefly Awards" match exactly one node each, because onNodeWithText fails on duplicates. The rest of the test stays the same: vm.awaitState still waits for eligibility, the wait for "Moth Lantern" still gates on nominees loading, and the existing scroll to "The Ember Road", the click and the vote assertions carry on as before.

The imports that only served the hand-built NavHost go away: setContent, NavHost, rememberNavController, awardsRoutes and BookViewModel. UserPreferences, runBlocking and performScrollTo come in. ViewModelProvider stays because awards() still uses it. Once done, the test pins down the whole path: a completed-onboarding user reaches awards from the bottom bar, sees a two-nominee season, and has the vote recorded. That catches regressions in the route wiring and the More entry, not just in the awards screen itself.